GroupWidget is written against short, opaque type and member names such as hy0, co2, jy0, cz8, xk2, H0 and I0, and its interface methods are a, b and c. Nobody reading it can tell what it extends, what contract it fulfils, or which group fields it reads. I want it expressed in terms of the real ConstraintLayout solver API, including ConstraintWidget, the Helper interface, WidgetGroup, Grouping, and the horizontal and vertical group fields. Behaviour must stay exactly as it is. This matters because the class is hard to maintain or debug while its dependencies are unreadable.

The class keeps a growable array of child widgets (initial capacity 4) plus a childCount. It overrides three interface methods. a adds a widget, ignoring itself and null, with no duplicate check. c takes a listener and does nothing. b resets the count and nulls the whole array while keeping its capacity. collectChildren first puts every child into the given group and only then runs xk2.a on each child. getDimensionAnchor returns the first child's H0 or I0 value that is not -1, depending on the dimension, and otherwise -1. All of that logic is sound. The only problem is that everything it touches has unclear names, so the intent is hidden.

Most of the mapping follows from how each name is used. The base class holds group indices per orientation, which points to ConstraintWidget. The interface has add, updateConstraints and a method that clears ids, which matches Helper, so a, c and b become add, updateConstraints and removeAllIds. The listener parameter to c becomes a ConstraintWidgetContainer. The per-orientation group object with an add method is WidgetGroup, and the static call that takes a widget, orientation, group list and group is Grouping.findDependents. H0 and I0 are horizontalGroup and verticalGroup, matching dimension 0 and 1.

I could keep the short names and add comments, but that leaves the class out of step with the interface it actually implements. Because the overrides have to match Helper's method names, renaming them means the names follow what the imported Helper interface already declares. No other file has to move with them, since the overrides compile against the imported Helper. I will also rewrite the javadoc and comments so they use the new names, especially the note that every child joins the group before findDependents runs on any of them.

The edge cases must survive unchanged. Self or null is still ignored, duplicates are still allowed, the capacity is still kept after clearing, and the two passes in collectChildren keep their order. getDimensionAnchor also still checks dimension 0 and dimension 1 separately and falls back to -1. A test should show that add ignores itself and null and allows duplicates, and that removeAllIds resets the count and clears the slots. It should also show that collectChildren adds every child to the group before any findDependents call, and that getDimensionAnchor skips -1 values and returns -1 when none are set.